The API model and service classes annotate their fields and endpoints with cryptically named annotations such as `b_2`, `f_2` and `t_2`. These give no hint of what they mean, so the JSON key mappings and HTTP routes are hard to read and review. Use the standard Gson and Retrofit annotations instead, and make sure every JSON key and endpoint path stays exactly as it is.

Today `SubscribeEvent` marks each constructor property with `@b_2("...")`, imported from `d9`. Judging by how it is used across the models, `b_2` acts as a serialized-name annotation: it maps `userId` to "user_id", `firstName` to "firstname", `birthday` to "birthdate", and so on. The class is also `Parcelable` with a companion object, and I leave that untouched. I want each of these to become Gson's `@SerializedName` with the identical string. Nothing then changes on the wire, but a reader can tell what the annotation does. The fields whose Kotlin names differ from their keys, such as `birthday` and `chosenCountry`, matter most. A typo there would silently break deserialization.

This has to land together with the other files that import `d9.b_2` or the `Ci.*` Retrofit aliases. `PlaylistService`, `ScenicVideoService`, `BadgesCategory` and `BraleLio` are among them, and between them they swap in `SerializedName`, `GET`, `Query`, `Path` and so on. I still need to check whether anything else imports `d9.b_2`, and whether Gson itself is properly on the classpath under `com.google.gson`. A test should serialize a `SubscribeEvent` and assert that every expected key appears with the expected value. It should also round-trip a sample JSON payload through it.